When a user opens an upcoming contest from the lobby, the details screen should show that contest's prize pool as a readable rupee amount, such as "₹ 40,000". Right now the test for that screen only checks the empty leaderboard, so the prize pool is never checked. It should be shown and pinned by a test, because it is what players look at before joining.

The existing lobby test launches LeagueActivity against an "UPCOMING" contest fixture and opens the contest. It waits for JoinTeamsFragment to take over frame_layout, then only checks that both leaderboard tabs come up empty. Nothing checks fragment_join_team_tv_winning_amount. That view probably shows the raw value from the contest, or something unformatted, rather than a rupee amount with grouping. I want the amount shown as "₹ 40,000": the rupee sign, a space, a thousands separator and no decimals. The grouping should not depend on the device locale.

The test should read that TextView right after the fragment is found, before waiting for the child tab fragments. That means the amount has to be filled in from the contest handed to the fragment when its view is created, not after a later request. I'll rename the test so it covers both the prize pool and the empty leaderboard, and keep the leaderboard checks as they are.